Across the app, SharedPreferences are opened with a bare 0 as the mode argument. Other framework calls take bare integers too, such as a service start result and a job network type. Readers have to know or look up what each number means. The calls should use the named framework constants, so the intent is clear without any change in behaviour.

In this fragment, both Preference_speichern and Preferene_laden call mContext.getSharedPreferences(Filename_Pref, 0). The same literal 0 appears in the other activities, in the job service and in the update code, and some places carry a comment explaining that 0 means private mode. The value is correct, since 0 is what Context.MODE_PRIVATE stands for. So the only problem is readability, plus those comments that have to be kept in sync. Passing Context.MODE_PRIVATE says the same thing and makes the comments unnecessary.

I'll do the same for the other bare numbers nearby. The return value 1 in onStartCommand becomes START_STICKY, and setRequiredNetworkType(1) becomes JobInfo.NETWORK_TYPE_ANY. Those spots need imports of Context or JobInfo if they don't already have them. None of this changes behaviour, and the preference file names stay the same, so stored data still loads. A test only needs to confirm that values saved before the change still read back afterward, for example DefaultSize.